The AppUtil import sits out of alphabetical order in several activity and fragment files. It usually trails the other com.velrivex.youyu.lib.util imports or comes after lib.view imports. That breaks the sorted import convention and produces noisy diffs whenever the IDE reorganizes imports. The imports should be in sorted order.

In this file the import of com.velrivex.youyu.lib.util.AppUtil comes after PreferenceUtils. That is odd, because it should sort first among the lib.util imports, ahead of DisplayUtil. It looks like the line was moved or inserted by hand rather than placed by the formatter. The same thing happens in other files that change with this one. In some of them the misplaced import even falls below lib.view imports such as StatusBarHelper or LoadingView. Behaviour is not affected, since import order has no effect on compilation. The harm is readability, and churn every time someone runs "optimize imports".

I will move the import into its sorted position directly after the last import that sorts before it. I will not touch other imports or any code. That keeps the change purely mechanical. No test is meaningful here beyond the project still compiling. A lint or checkstyle import-order rule would keep this from regressing.